Several validator implementations for the 1042 balance-sheet declaration hard-code the string "s1042" to build the archive folder (S1042) and the file prefix (1042) for the copied PDF and ZIP files. The tag list and precedence table in one of them also use a bare 0 where the declaration id belongs. If the declaration name ever differs, the copies go to the wrong folder under the wrong prefix, and each class has to be fixed by hand. The name should come from one shared place, the tag setup should refer to the declaration id by name, and the resulting paths should stay as they are today.

Today each `ValidatorImpl` copies the source `<id>.pdf` and the source ZIP (found under `<idd>/<id>.zip`, where `idd` is padded to two characters) into a destination tree. The tree is built from the literal "s1042": `"s1042".toUpperCase()` names the top folder, and `"s1042".substring(1)` becomes `denumireBilant`, the file prefix. The subfolder is the last two characters of the CUI. So CUI 12345678, an 2024 and luna 12 give `.../S1042/78/1042_202412_12345678_<data>_<numar>.pdf`. The same literal appears three times in each of three classes, so they can drift apart from each other and from the declaration the validator is really handling.

My plan is to read the name from the shared `norvenex.Validator` class, through its `DECLARATION_name`, in all nine places, and keep the derived forms as they are: `substring(1)` for the prefix and `toUpperCase()` for the folder. I would rather use the existing shared validator class than add a private constant in each `ValidatorImpl`. Per-class constants would still leave three copies to keep in sync. I still need to check that `DECLARATION_name` really holds "s1042". If it holds anything else, the folder and prefix change, and files already archived would sit under different paths. While I'm in this file, I'll also change the `DECTag` for "Bilant1042" and the `endStart` entry in `_tabelPrecedenta` to pass `ID_DECLARATIE` in place of the literal 0. That makes them agree with `start(ID_DECLARATIE)`. It only keeps behaviour the same if `ID_DECLARATIE` is 0, or if 0 was wrong to begin with, so I need to look at the constant before relying on that.

Edge cases stay as they are. The CUI still needs at least two characters, or `substring(length-2)` throws. Both `substring(1)` and the uppercase folder still assume the shared name starts with a one-character prefix such as "s". `toUpperCase()` with no arguments follows the default locale, as it does today. The null checks on `pathDestPdf` and `pathDest`, and the existence checks on the source files, are untouched. The year-specific destination properties, such as `bilantpdfPath_2026`, are also left alone.

A test should build the paths for a known identification and assert that the exact PDF and ZIP destination strings come out the same, for example `S1042/78/1042_202412_12345678_...`. It should also check that all three validator classes produce identical folder and prefix values. Finally, it should confirm that a file with a single `Bilant1042` root still validates under the updated tag and precedence tables.